Employee Central's header shows the signed-in user's email under their name, but the phone number should appear there instead. SSO users, who have no stored profile, should keep seeing their session user name and SAML identifier as before.

Right now the screen builds its header each time from AppServiceLocator's current UserProfile. userName gets getLastName() and userMail gets getEmail(). When there is no profile, the UserPrefs session supplies getUserName() and getUserId() instead. The wanted field is the phone, but UserProfile has no phone member today. So I need a serialized Phone field with a getter, exposed the same way as the other fields. Then userMail can read getPhone() in the profile branch. The view stays named userMail, and I won't rename it or touch the layout. The null-user fallback to the session identifier stays exactly as it is.

One edge case is a profile whose Phone comes back null or missing from the payload. setText then shows an empty field, not the email. I'll leave it that way rather than falling back to the email, because falling back would muddy what the field means. The comment above the code needs to say the mail field now carries the phone. A test should check three things. With a profile, userMail shows the phone. With no profile, userMail shows the session's user ID. userName is unchanged in both cases.